When a size guide family is found but has no familyInfo entry for the requested gender, the filtered size guide use case throws an uncaught exception instead of returning a result. It should return the same not-found error it uses elsewhere, so callers don't crash.

In GetFilteredSizeGuideInfoUseCase, once a family model matching params.familyId is found, I pick the familyInfo entry whose isWoman equals whether the gender is not CategoryGender.MAN_CATEGORY, using first. If no entry matches, first throws NoSuchElementException. The existing comment even admits this is not turned into an error result. Every other miss in this function, such as no wrapper or no family match, already falls through to UseCaseResult.Error(NetworkError.CustomNotFoundError()). So this case is the one path that escapes as an exception.

I'd rather not wrap the call in a try/catch. Switching to firstOrNull and mapping a non-null hit into UseCaseResult.Success lets a null fall through the existing elvis to the same CustomNotFoundError. It stays consistent with the surrounding null-chaining and needs no new error type. I also update the comment to say so. Tests should cover a family that has only woman entries requested with the man gender, and the reverse, and expect CustomNotFoundError. They should also confirm that a matching entry still comes back as Success.